The Samsung TV remote's websocket client no longer lines up with the websocket library it runs on. Connecting, sending key commands and disconnecting all reach into the library's internal fields, state ordinals and thread objects instead of going through its public calls. The code is fragile and hard to read, and it stops working once the project depends on the library's real public types. I want the client to connect, attach its listener, send text messages and close the connection only through the library's public API, while pairing and key presses behave the same as before.

Right now the client holds its socket as a `ConnectionState` and drives it by hand. To disconnect, it locks `stateHolder`, reads the status ordinal, and acts on it. For ordinal 0 it starts a `WebSocketThread` as a finish thread. For ordinal 2 it sets `CLOSING`, records the client as close initiator, and sends a close frame with code 1000. It then takes the reading and writing threads under `threadsLock`, interrupts the reader with a `closeDelay` of 10000L, and wakes the writer. Connecting is just as invasive. It assigns `connectionTimeout` and `verifyHostname` as fields, casts `factory.config` to `ItemBinding` to plant the SSL context, and adds itself to the listener list under a lock while setting `syncNeeded`. `sendMessage` builds a frame itself with `fin`, opcode 1, and a UTF-8 payload.

This works only while every one of those internals keeps its current name and meaning. Several of the names (`ItemBinding`, `FilterMatch`, `DelayedTask`, `SocketHolder`) have no clear link to what they do. The library's public `WebSocket` and `WebSocketFactory` already do each of these things, so I'm switching the field type, the listener signatures and the imports to the real library types and calling its methods.

The mapping is direct. `isStatus(ConnectionStatus.OPEN)` becomes `isOpen()`. The manual close sequence becomes `disconnect()`. The factory gets `setConnectionTimeout(10000)`, `setSSLContext` with the naive context, and `setVerifyHostname(false)`. The old `connect(url)` on the factory, which returned the socket, becomes `createSocket(url)`, followed by `addListener(this)` and then `connect()`. Both URL forms stay as they are: with and without the `token` query. `sendMessage` becomes `sendText(message)`. Every `WebSocketListener` callback changes to take `WebSocket`, `WebSocketState` and `WebSocketFrame`. That includes `onTextMessage`, which still parses the event JSON and keeps the token logic unchanged. `onConnectError` and the byte-array `onTextMessage` have no `@Override` today, and I'll leave them as plain methods.

I could keep the hand-rolled close and only rename types. But then the code would still depend on private thread fields, which is exactly the fragility I'm removing. `disconnect()` is the library's own version of that sequence. It probably differs in small details: the close delay may not be 10000 ms, and there may be no finish thread for an unopened socket. Since the disconnect path is guarded by `isOpen()`, the not-yet-connected branch was effectively unreachable anyway. One more thing to check is the empty or null message case. The old code sent an empty payload, and I should confirm `sendText` accepts null, although current callers always pass JSON strings.

Other files move the same way. The legacy Samsung socket switches to the async library's `AsyncServer`, `AsyncSocket` and `ByteBufferList`, and a small `Utils` class supplies the phone's IP address and id. The build needs the websocket library as a real dependency. Any other code that touches `ConnectionState` or these listener types still needs a look.

A test should cover four things. First, that connecting builds the expected URL with and without a stored token and registers this object as a listener. Second, that `sendMessage` does nothing when the socket is null or closed, and sends exactly the given text when it is open. Third, that the disconnect path closes an open socket and clears the field. Fourth, that a `ms.channel.connect` text message is still handled as before.